Several numeric expressions carry casts that add nothing, such as casting the stroke width to float inside GuardianArrow's inset calculation. They make simple arithmetic harder to read and trip code-inspection warnings. The expressions should read plainly while drawing and photo scaling give exactly the same results.

In GuardianArrow's draw path, the first draw after layout computes groupLeft, groupTop, groupRight and groupBottom by insetting the padded bounds by mStrokeWidth. Each expression casts mStrokeWidth to float and then truncates the whole sum to int. The inner cast changes nothing here. If mStrokeWidth is already a float, which is probably why an inspection flags it, the cast is a no-op. If it were an int, every operand would be an integer and the outer (int) truncation would give the same value. So I can drop the cast and keep the outer truncation, and the arrow geometry stays put.

The same cleanup applies in PhotoProcessorService. One float operand is enough to make the division or multiplication float, so the extra casts on the other operand can go. A test should pin the arrow example from the comment. For a 100x50 view with no padding and a stroke of 2, the head runs (75,12) to (98,25) to (75,38), and the shaft runs (98,25) to (2,25). For scaling, 4000x3000 should give 1620x1215, 3000x4000 should give 1215x1620, and a square should give 1620x1620.